When the app lacks the CALL_PHONE permission, recharging from the main screen does not dial the voucher, yet the "Your Balance is Recharging" thanks toast still appears. This misleads the user into thinking the recharge went through. The toast should appear only when the call is actually placed. Separately, the recharge dialog's navigation bar colour should be a real red.

In MainActivity, once the voucher number is non-empty, the code checks isPermissionGranted(CALL_PHONE) and starts the call intent only if that check passes. The thanks toast, though, sits outside that check, so it shows whether or not anything was dialed. The fix is to move the toast inside the permission branch, right after startActivity. The empty-voucher path keeps its "Please Enter Number" prompt as it is. The adapters make the same mistake with their thanks toasts, and AboutActivity's nav_call starts ACTION_CALL with no permission check at all, so those get the same guard. The AboutActivity test should check that no activity starts without the permission and that one does start once it is granted.

The dialog also calls setNavigationBarColor(Color.red(2)). Color.red extracts the red channel from a colour int, so it returns a small integer that is not a colour. What is meant is the Color.RED constant. The adapters' title colours have the same kind of mistake, a raw int 3, and become Color.BLACK.